The navigation screens have no shared, predictable point where they load their data and set up their views, so each subclass wires this up its own way. They also have no reliable cached organisation to compare against when a sync finishes. Events such as rate prompts, level access, incomplete profile and read notifications, along with crash reports from a failed sync, go through calls whose names make it unclear what they do. I want every navigation screen to load its data and then build its views once, in a fixed order, after creation. The screen should keep the current organisation available to subclasses. Events should clearly go to the app's event bus, and sync failures should clearly be reported to Sentry.

Today NavigationActivity sets up levelObjectService and a ContentLoader in onCreate and leaves the rest to subclasses. When the organisation fetch succeeds, the callback compares the fresh App with getOrganisation() using Objects.equals. From there it decides whether to post a LevelHolder, a LevelAccessEvent or a ProfileIncompleteEvent, or to continue into the sync. Every one of those posts, plus the RatePromptEvent and ReadNotificationEvent posts, goes through a call chain like g.a.a.c_2.b().a(...). The exception handler around onSyncComplete calls k.d.b_2.a(e). I cannot tell what those names mean from reading them, and that is the core readability problem.

The fix for the calls is direct. The other screens in this set already use de.greenrobot.event.EventBus, so I will post through EventBus.getDefault().post(...), and I will report the caught exception with Sentry.capture(e). Both are behaviour-preserving renames as long as the old chains resolve to the same default bus and the same Sentry client. That equivalence probably holds, but I still need to check it. I also need to confirm that the subscribers for RatePromptEvent, LevelAccessEvent, ProfileIncompleteEvent and ReadNotificationEvent register on that same default instance. One of the new survey screens imports Subscribe from org.greenrobot.eventbus alongside the de.greenrobot EventBus, so that mix needs a look.

For the lifecycle, I will make NavigationActivity implement the screen lifecycle interface from the base package. I will override onPostCreate to call loadData() and then setupViews(). onPostCreate runs after the whole subclass onCreate has finished, so any fields a subclass sets there are ready by the time its hooks run. That ordering is why I prefer onPostCreate over calling the hooks at the end of this class's onCreate, where subclass initialisation after super.onCreate would not have happened yet. I still need to check that the interface declares exactly these two methods. I also need to check that no subclass already calls loadData or setupViews itself, because that would now run them twice.

I will cache the organisation in a private field filled from levelObjectService.getOrganisation() in onCreate. Subclasses get it through final getOrganisation and setOrganisation methods, and making them final stops a subclass from quietly changing what the sync comparison sees. This new getter is what the onSuccess comparison will call. Any existing getOrganisation elsewhere in the hierarchy, or in a subclass, would clash with a final method here, so I need to look for one.

There are a few edge cases. The service may return null for an organisation that has never been synced. Objects.equals treats null safely, so the first successful fetch just counts as a change. Inside the anonymous callback, the parameter named organisation shadows the new field, so every bare reference there means the freshly fetched App, which is what the existing checks want. The setter is probably where a changed organisation should be recorded after a successful sync, but whether the callback should call it needs a look rather than an assumption.

Tests should pin down several things. loadData runs before setupViews, and each runs exactly once per creation. getOrganisation returns the service's value right after onCreate. A fetched organisation equal to the cached one skips the access and profile branches. Each gate posts its specific event to the default EventBus and then stops. The rate prompt is posted when the stored-level check is above 4, or when more than three days have passed since install. An exception thrown from onSyncComplete is passed to Sentry.capture, and the screen then restarts through the start-activity intent as before.